The delivery address test only checks that the chosen address and its id survive right after selection. It never covers the activity being paused and resumed. A resume with the same address should keep the address and its id, and right now nothing pins that down.

Right now the test in DeliveryAddressTest picks an address, waits until the menus fragment stops refreshing, and checks the restaurant names. It then asserts that getDeliveryAddressModel() still holds "IT Park, Chandigarh" with getId2() equal to 2. The comment says this state is kept for the cart and the next start. Nothing in the test drives the lifecycle, though. If resume logic probably re-reads or re-resolves the address and resets the id, the test would still pass.

I want a pause and resume between the restaurant check and the final asserts. I'll use Instrumentation.callActivityOnPause and callActivityOnResume on the same activity. That exercises the real lifecycle hooks without recreating the activity, so the model object and address stay the same and only the resume path gets tested. Recreating the activity would mix in restore-from-state behaviour, which is a separate concern. The comment should say that a resume with the same address keeps its id. Only the import of Instrumentation has to be added. The existing assertions on the address and on id 2 stay as they are.